The launcher test in WebViewJokesTest repeats by hand the "which activity was started next" check that the class's assertStarted helper already does. That duplication should go, so the started-activity assertion lives in one place and the launcher test stays short.

The test class has a helper, assertStarted, that takes the expected class and the originating activity, pulls the next started intent from the shadow and checks its component class name. It returns nothing, though. The launcher test clicks item 7 in MainActivity's list and then needs to check the "type" extra on the same intent, so it cannot reuse the helper. Instead it calls getNextStartedActivity itself and duplicates the class-name assertion.

The simplest fix is to have assertStarted return the intent it already fetched. Existing callers that ignore the result keep working unchanged, and the launcher test can chain getStringExtra("type") onto the call. I could add a second helper that also checks an extra, but that would only spread the same logic further. The behaviour under test stays the same: WebViewJokes is the started class, and the extra is "calendar".